Our networking layer still hands out its service interfaces through letter-suffixed accessors such as getApiG, getApiK and getApiE. From those names you cannot tell which backend area a call hits: IM, person, gift, home and so on. Call sites in the chat screen, the around-recommend dialog, the gift purchase dialog, the favorites screen and the chat callbacks are hard to read and review. They are also easy to wire to the wrong service. We want every caller to ask for the service by its descriptive name, and we want the opaque aliases gone, so nobody adds new uses of them.

Right now RetrofitManager exposes at least two accessors for each service. One is a descriptive getter such as getImApi, getPersonApi, getGiftApi or getHomeApi. The other is a set of one-line aliases, getApiA through getApiP, that simply return those getters. In ChatFragment, friend applications, chat room info, friend info and member info go through getApiG, which returns getImApi. The background and head-frame lookup in loadEmojiGroups goes through getApiK, which is getPersonApi. The gift list fetched on resume for one-to-one chats goes through getApiE, which is getGiftApi. Behaviour is fine. The problem is only that the letter names hide which API each request belongs to.

Because every alias returns its descriptive getter and does nothing else, swapping a call site from alias to getter does not change the object returned. Every request, its arguments, its scheduler setup and its observer stays exactly as it is. I want the aliases deleted outright, not marked deprecated, so that any call site I miss fails to compile. A deprecation warning would let stray uses survive. RetrofitManager has other indirections, such as getInstance, getService, getAroundApi and getCommentApi. I'm leaving those alone; this pass only targets the lettered block.

Each substitution has to follow the mapping in RetrofitManager and not be guessed from context. getApiG goes to getImApi, getApiK to getPersonApi, getApiE to getGiftApi and getApiC to getHomeApi. getApiL and getApiP both map to plain getApi. The AroundRecommendDialog case shows why this matters: setAroundRecommend went through getApiC, so it belongs on HomeApi, even though its neighbours use ImApi and PersonApi. One detail in ChatFragment's resume path: the gift list call puts observeOn before subscribeOn, while the member-info call uses the opposite order. I keep both exactly as they are so the only thing that moves is the accessor name.

Beyond this file, every user of the aliases needs the same treatment. That includes AroundRecommendDialog, BuyOrExChangeGiftDialog in Kotlin, MyFavoriteActivity and ChatInfoCallback's addMemberTemp call. Other files across the project probably reference the aliases too. Once the block is removed, a full build of all modules will list any that remain, and that build is the real check that the job is complete.

There is no logic to unit-test here, so compilation is the main guard. A worthwhile cheap check is a search confirming that no getApi followed by a single capital letter remains anywhere. Past that, it's worth smoke-testing the chat screen, because it touches the IM, person and gift services: friend apply, chat room info, the one-to-one resume path, and the emoji and background load. Those flows should hit the same endpoints as before.